In the stock audit network client, the create, update and retrieve calls can run the caller's result callback twice. If the callback throws after a successful response, the error is caught by the request's own error handling, logged as "create failed" (or update/retrieve), and the callback runs a second time with null. Callers then see a success and a failure for the same request, and their own bugs are reported as network errors. Each call should deliver exactly one result. An exception thrown by the callback should not be treated as a request failure.

Right now each of `create`, `update` and `retrieve` launches a coroutine that does all of its work inside one try block. That includes the request, the status check, the decode and the final `onResult(...)`. The catch takes any `Throwable`, rethrows `CancellationException`, logs through `SeldaroLogger.e` and calls `onResult(null)`. The success-path callback sits inside that try. So if the caller's lambda throws, for example while updating UI state, the catch treats it like a failed HTTP call. The callback then runs a second time with null, and the log message blames the request.

I want the try to cover only what belongs to the request, which is the call, the status handling and the decode. To do that I declare a nullable `decoded` variable before the try and assign the decode result inside it. After the try/catch I call `onResult(decoded)` once. The catch still reports `onResult(null)`, but it must then `return@launch` so that execution does not fall through to the trailing call and report a second time. I considered wrapping the success callback in its own try, but that would just swallow the caller's exception in a new place. Moving the call out of the try lets the caller's error go wherever the scope normally sends uncaught exceptions. I still need to check how `scope` is built and whether it has a handler, because that decides what happens to such an exception.

The decode targets stay nullable, so a body of exactly "null" still leaves `decoded` null and the caller gets null, as before. For `retrieve`, "[]" still gives an empty list. The existing HTTP-status early returns inside the try keep their current behaviour. Cancellation still propagates, and the trailing call does not run once the coroutine is cancelled by the rethrow. The method between `update` and `retrieve` probably follows the same pattern, and I should check whether it needs the same treatment.

Tests should cover these cases. A successful response with a callback that throws must invoke the callback exactly once, with the decoded value. A malformed body must produce a single null callback. A "null" body must produce a single null. For `retrieve`, "[]" must arrive as an empty list, once.